The label-editing interaction code still refers to the editor, painter, view and layer types in com.luciad.view.graphics. The rest of the view layer, including the layer wrappers and the creation controller, is moving to the public ILcdGXY interfaces in com.luciad.view.gxy. While the interaction classes keep the old types, they no longer line up with the layers and contexts they receive. The label cursor painting and label editing code should work against the public GXY interfaces, with no change in behaviour.

LabelCursorPainter is a TouchSearch that paints labels and picks cursors. Its constructor takes a GXYView for the mouse view. When it checks whether a touched label should stay unpainted, it stores the result of getGXYEditor on the delta context's layer in a GXYEditor local. In vertex mode it stores the result of getGXYPainter in a GXYPainter local and calls getCursor on it. Elsewhere, layers such as IndexedColorGXYLayer now implement ILcdGXYLayer, and the creation controller now takes an ILcdGXYContext. So the layer behind DeltaGXYContext.getGXYLayer() probably hands back ILcdGXYEditor and ILcdGXYPainter, and the old local types would no longer compile or would need casts.

The fix is to switch the three imports to ILcdGXYEditor, ILcdGXYPainter and ILcdGXYView and retype the constructor parameter and the two locals to match. I could add casts or adapters back to the graphics types instead, but that would keep two parallel type hierarchies alive. That is the very duplication the wider move is removing. The logic stays exactly as it is: the resultCode marker, the translate-mode rule for leaving a touched label unpainted, and the null check on the painter before getCursor.

ElementEditor and the other TouchSearch users get the same treatment. DeltaGXYContext and SnapSet still live in the graphics package, so I need to check that their signatures already use the new types. Every caller that builds a LabelCursorPainter also needs a look, to confirm it passes an ILcdGXYView. A test should check that a touched label under a non-editable layer stays unpainted when translating, and that vertex mode still returns the painter's cursor.